The account and class tests all reach stored settings by spelling out HmApplication.getInstance().getPreferenceStore() inline, and each one carries its own small view and dialog helpers. The same lookups are repeated across files. I want these tests to read the same way through shared helpers on the common base cases, so each assertion says only what it checks.

Right now PasswordTest checks the saved password by calling HmApplication.getInstance().getPreferenceStore().getPassword() directly. That pulls in HmApplication only for this one line. The same chain appears in SettingsTest, LoginTest, ClassInfoEditTest, TrafficTest and AlbumTest. TrafficTest also keeps a private shown() helper for TextView text, and the dialog helpers go by two names, dialogButton and clickInDialog. I will give these suites one helper vocabulary: prefs() for the preference store, text() for view text, tapInDialog() for dialog buttons, plus tapItem(), gridOf() and settle(). These will probably sit on AppCase, which AccountCase, ClassCase and AlbumCase likely extend. I still need to confirm that AccountCase inherits prefs().

The change to PasswordTest is small. I swap in prefs().getPassword() and drop the import that is no longer used. The assertions stay the same: the server's stored pwd is EaseIdUtil.encrypt of the new password plus the key, and the local store holds "654321". prefs() has to return the same store the application writes to, or the tests would pass against the wrong object.